The home-tab tests are order-dependent. The banner test expects three of the newest posts, but posts created by earlier tests under accounts that have no nickname can land on the newest page and end up in the banner. The test then fails or passes depending on which tests ran before it. It should pass on its own and in any order.

Separately, HomeTabsTest and ProfileScreensTest each carry their own copy of a small "call a service and wait for the reply" helper, and the two copies behave differently. There should be one shared way to do this.

HomeTabsTest has a private generic `await` that takes a `Consumer<ReqCallback<T>>`, fires the call, and waits through `TestBackend.waitFor("reply", …)`. It records `""` for a null success, so a call that succeeds with no data still finishes the wait. On failure it throws an `AssertionError` carrying the code and message. It returns nothing. ProfileScreensTest has its own version, and it differs in two ways: it returns the data, and its failure error carries only the message. It also stores the data as is, so a null success would probably leave the wait spinning until `waitFor` gives up.

I want a single `await` on TestBackend that both classes call. It should return the reply so ProfileScreensTest keeps working, cope with a null success the way the HomeTabsTest copy does, and keep the code in the failure message. With one helper in one place, the next test class won't grow a third variant.

At the call sites, the setup can become a method reference, `new SettingService()::getSysParam`. The `sendTextMessage` calls keep their lambdas but need an explicit type witness. The imports for `ReqCallback`, `SysParamBean`, `AtomicReference` and `Consumer` then drop out of HomeTabsTest, and `ReqCallback` drops out of ProfileScreensTest.

The real problem is the banner. `bannerShowsThreeOfTheNewestPosts` reads whatever the backend's newest posts are. Any test that posted earlier in the same backend, under an account with no nickname, can push those posts into the banner. One option is to reset the Store before this test, but that would also throw away seeded data and system parameters that the setup cached. Another is to loosen the assertions, but that would stop checking what the banner actually shows.

Instead, I'll have the signed-in user post ten times through `HomeService.addTrends("今天也很开心", "[]", …)` before opening the screen. The seeded account 10006 has a nickname, and ten fresh posts should fill the newest page, which pushes older foreign posts out. That depends on the newest page holding no more than ten entries, which is worth confirming against the backend's page size. Each post goes through the shared `await`, so a failed post fails the test right away instead of showing up later as a confusing banner assertion.

The banner test should still pin down that exactly three pages appear and that each names a poster with a nickname. It should hold whether it runs alone or after the posting and messaging tests.

Some related cleanups go along with this. GiftShopActivity moves to the four-argument `buyGift` with a count of 1 and the `showReply()` callback, so the three-argument overload in GiftService can go. MiChatMoreInfoDialog moves onto `BindDialog`. TailorGiftCompileActivity replaces its plain number prompt with `ChoosePriceDialog`.